The network error hint view no longer builds because the visibility helper it imports from `ext` is now in `util`. Callers also often have only a nullable error message, so the hint should accept a missing message without forcing callers to invent one.

`NetworkErrorView` imports `vsb` from `ext`. The visibility extensions, including `View.vsb`, now sit together in `util`, so I point the import there. The call sites inside the view stay as they are. I keep using `vsb` instead of switching to `setVisible` or `showIf`. All three map to VISIBLE or GONE, and sticking with `vsb` keeps the change small.

`showHint(message: String, ...)` forces callers holding a `String?`, such as a server or exception message, to use `!!` or add their own fallback. I make the parameter `String?`. The body already copies `message` into `value` and may replace it depending on `canRetry` and network state. Because `value` becomes nullable, I still need to check how it reaches the `TextView`. A null message probably should end up as empty or a default hint rather than crash or show "null". A test should cover `showHint(null, icon, false)` and `showHint(null, icon, true)` online and offline, and confirm the hint text and retry visibility come out sensible.